The discount screen still relies on in-house helper classes: an app-bar controller reached by casting the host to a custom activity, a custom maths utility, and a hardware-key listener. The other calculator screens now use the standard AndroidX action bar and support utilities. The discount screen should match them, so that it sets its toolbar title and home-button state through the same path and receives hardware key input the same way.

Right now DiscountFragment casts ctx to HostActivity in onViewCreated and asks it for an ActionBarController. It uses that controller to set the title from PickerDialogHelper.getModuleTitle(ctx, "DCT") and to turn off home-as-up. It also imports MathUtils from a maths package, and in the edit-text setup it attaches a HardwareKeyListener(this, 3). The currency, tax and about screens are moving to AppCompatActivity.supportActionBar and androidx.core.math.MathUtils, so this fragment should follow the same pattern.

I'm casting ctx to AppCompatActivity and reading supportActionBar. I'm keeping the null check, because a host without an action bar returns null. The cast still throws if the host isn't an AppCompatActivity, which is the same as the current cast. setTitle and setDisplayHomeAsUpEnabled already exist on ActionBar, so the calls inside the block don't change. The currency screen's hardware-key hookup now builds ParcelFileAdapter(this, 1), so here I'm using ParcelFileAdapter(this, 3) and keeping mode 3. I still need to check that androidx.core.math.MathUtils offers whatever clamp overloads this file calls, since its signatures may differ from the old helper. A test should confirm two things: the DCT title shows with home-as-up disabled, and a hardware digit key reaches the field through the new listener.